ARIA encryption hides failures today. A key of an unsupported length is not rejected, and write errors from the underlying stream while finishing either become an unchecked exception or are silently dropped. Callers should get a proper InvalidKeyException or IOException.

Today `expandKey` in `AriaEngine` works out the key size in bits as N from `K.length`. It fills `roundKey` only inside its size-specific branches. If N matches none of them, the method still returns `roundKey`, and encryption goes ahead on a schedule that was never filled. I want a final else that throws `InvalidKeyException` with "Invalid key size - " followed by N. That makes `expandKey` declare the checked exception, so every caller needs a look, probably the cipher's key setup path, to let it propagate or wrap it.

In the finishing path, an `IOException` from writing the last block to `fout` is caught and rethrown as `RuntimeException` on the assumption that it is impossible. With a real output stream it is possible. `EncryptingOutputStream.flush` is also being changed to stop swallowing write errors. So I drop that catch and keep the finally that flushes `fout`. I still need to confirm that the enclosing method declares `IOException`. Tests should cover two cases: a key of an unsupported length gets `InvalidKeyException`, and a failing sink surfaces as `IOException` from the final write or flush.